When I open one of my own moments by itself from the moments grid and delete it from the page that shows it, the page does not handle the deletion cleanly. The moment should be gone from the server-side list and from the page's adapter, and the now-empty page should settle without errors or leftover rows. Deleting my last moment is an everyday action, so this path needs to work and be covered by the moments tests.

DateAdapter keeps a list of DateEntity items and, when more is true, a trailing "more" row. An empty list shows no rows at all, so that trailing row exists only while there is at least one item. removeItem looks up the index, removes the entity and calls notifyItemRemoved for that index. When the entity was the only one and more is true, the item count drops by two while RecyclerView is told about one removal. That mismatch probably leaves a stale row or trips RecyclerView's consistency check on the next layout. The refresh path has a related gap. With isRefresh set and a null incoming list, the adapter clears its items and then notifies nothing.

I will keep the targeted notification rather than fall back to notifyDataSetChanged everywhere. After removing the item, if the list is now empty and more is true, I also notify a removal at position 0, where the "more" row sat once the item was gone. For the refresh case the adapter has no specific range to report, so calling notifyDataSetChanged when the incoming list is null is the simplest correct signal. When the list is not null, the existing code that follows handles notification, and I leave it alone.

The test in MomentsTest adds a single moment of mine and starts ShowActivity with a one-element "list" extra. It waits for the first page's view holder, long-presses it, picks the third dialog entry, and confirms. It should assert two things: the moment has left home.moments, and the adapter's getItems() no longer contains that dynamicId. Afterwards I idle the main looper for a second, so pending layout and animation passes run and any count mismatch would show up.